Several helpers in our utilities class, and a few related classes, use parameter and local names that mislead readers. `getStarLevel` takes a parameter called `tags` that is really a numeric score. Both `getString` overloads and `getBytes` call unrelated things `key`. `formatDistance` has a `distanceF` that holds metres. The network check uses `net_info`. Worst, `isNetForbidden` does not say what its result means. We want names that describe what each value holds, so that callers and reviewers can read the code correctly, with no change to behaviour.

The utilities class works, but its names hide what the code does. `getStarLevel(String tags)` parses the string as a double and divides by 0.5 to count half stars, so the input is a score, not tags. `getString(String key[])` joins words with trailing spaces. `getString(byte key[])` casts each byte to a char, and `getBytes(String key)` keeps the low 8 bits of each char in an array called `key2`. None of these has anything to do with keys. `formatDistance` parses an integer of metres into `distanceF`, a name that suggests a float. The connectivity loop walks `getAllNetworkInfo()` through `net_info`.

My approach is a pure rename: `score`, `words`, `bytes`, `text`, `metres` and `networkInfos`. Every expression stays the same, including the `< 1000` threshold, the `/ 1000.0f` division, the trailing space in the word join, and the byte and char truncation that the existing comments describe. I am not fixing those truncation quirks here. A rename that also changes behaviour would be harder to review, and those comments stay accurate.

The public rename is `isNetForbidden`. Renaming it breaks every caller, so `BaseFragmentDelegate` and `BaseActivityDelegate` must switch to the new name in the same step. A search for other call sites still needs to be done. I want the name to say what the boolean means rather than describe a prohibition. Only the first lines of the body are in front of me, though: it starts with `result = false` and fetches a `ConnectivityManager`. I still need to read the rest of the body to confirm that `isActiveNetworkAvailable` really matches the value it returns. Both delegates show `NetWorkErrorDialog` when the call returns true, and that reads oddly next to a name about availability. I am leaving the condition untouched so this stays behaviour-neutral, but it needs a follow-up look rather than being taken as correct.

The same cleanup applies in neighbouring files where the name was wrong:
- `MathUtils`: `R` and `Ew`/`Sh` become `EARTH_RADIUS` and metres-per-degree names, and `getSubstring`'s `startIndex` becomes `maxLength`.
- `LinkUtils`: the loop variable becomes `urlSpan`.
- `MessageDBService`: the misspelled `opneId` becomes `openid`.
- `DialogUtils`: `upgrateUrl` becomes `upgradeUrls`, and the `mContext` parameter becomes `context`.
- `ImageCacheWorker`: `cacheKey` becomes `cacheName`.

In `ImageCacheWorker` I also rename the `download` flags. They must keep their positional meaning for whatever overrides or calls them.

Tests should pin the current outputs so that any accidental change shows up:
- `getStarLevel("3.7")` returns 7.
- `formatDistance` gives "999m" for 999 and "1.0km" for 1000.
- `getString` and `getBytes` round-trip ASCII text and truncate wider chars as before.
- `getSubstring` appends "..." only when the content is longer than the limit.

Beyond that, a compile of every caller is the main check for the method rename.